Four tests in the voice-clip publishing test class open the moment composer with the same six lines. Each grants the microphone permission, builds a plain host activity, calls PublishActivity.startWithCache on it, builds the started PublishActivity and idles. The copies make the tests harder to read, because the part each test is really about sits below boilerplate. They can also drift apart if the composer's launch ever changes. I want these tests to share one way of opening the composer as the moments tab does, with the microphone allowed, and to behave exactly as they do today.

Today every composer test in VoiceClipPublishJobTest repeats the same launch sequence inline. It grants RECORD_AUDIO through the Robolectric shadow of the application, builds and sets up a bare Activity as host, and calls PublishActivity.startWithCache(host). It then builds PublishActivity from the host's next started intent, runs setup, and calls idle(). The copies appear in j51RecordsAVoiceClipForAMoment, j51ASecondClipIsRefusedWhileOneIsKept, j51ClipDeletedWhilePlayingStartsOver, and the test that begins with a kept video draft. After that each test does its own thing: tapping iv_bottom_voice, recording, or deleting the video.

The need is readability and a single point of change. The tests are meant to read as user stories, and six lines of plumbing at the top of each one hide what the test exercises. If the launch path ever moves, for example to a different start method or an extra permission, I'd have to edit four places and could easily miss one.

I'll pull the sequence into a private static helper that returns the ready PublishActivity, and name it for what it means to the reader. A short doc comment will say it opens the composer the way the moments tab does, via startWithCache, with the microphone allowed. I'm considering moving this into a JUnit @Before method instead, but the order matters. Several tests call PublishVm.get().reset() first, and one also sets fileType to "file_type_video" and videoFileStr to a picture path before opening. The composer reads that draft state when it starts, so the launch has to happen after each test's own setup. A @Before method would run too early. A helper called explicitly keeps the order visible in each test. I'm also deliberately keeping the permission grant inside the helper rather than in each test, since every caller needs it. The companion widget tests get the same treatment with a helper that opens the sharing web page, so the style stays consistent across the suite.

Edge cases are mostly about preserving order. The helper must grant the permission before starting the activity and must end with idle(), so that anything posted during setup has run before the test starts clicking. j51RecordsAVoiceClipForAMoment doesn't reset PublishVm. That stays as it is, since the helper doesn't touch the view model. Adding a reset inside it would silently change behaviour for the draft test. The helper needs no checked exception, because none of the moved calls throw one.

Nothing outside this class has to change. The imports for Manifest, Activity, Robolectric, RuntimeEnvironment and shadowOf are still used, now by the helper, so I don't expect unused-import fallout. I'll still check whether any other test in the file opens the composer by a different route and should stay separate.

As for testing, this is a test-only refactor, so the proof is that the four tests pass unchanged and still assert the same things. Each keeps its own precondition: a reset or kept draft, then the launch, then the interaction. Running the class before and after should give the same outcome.